The YouTube Shorts dialog's dismiss logic and the course options code read the player view from the dialog binding as `webView`. The binding only exposes it as `wvVideo`, so those callers fail to compile. The binding should offer the video view under the name those callers use.

YoutubeShortsDialogBinding holds the player view in the public final field `wvVideo`. That field is set in both constructors. The public one takes a LinearLayout, a ProgressBar and a WebView. The second one assigns `thirdText` to `wvVideo` and `seekBar` to `pbPlayerLoad`. The dialog's dismiss path and the course options refer to `webView`, which the binding lacks. I could rename `wvVideo` or edit those callers. Either way I would also need to check any other code that already reads `wvVideo`. So I add a second public final View field, `webView`, that points to the same object.

The important edge case is the second constructor. A final field must be assigned in every constructor, so `webView` has to be set there as well, to `thirdText`, just as `wvVideo` is. Otherwise the class won't compile. A test should check that `webView` and `wvVideo` are the same instance after each constructor runs.